The size selector in the order screen keeps its button holders in a project-local mutable ref type, while other code that captures mutable results across lambdas uses the Kotlin runtime's standard object ref. Having two near-identical ref types is confusing and keeps the binder from interoperating cleanly with callers that already hold the standard type. The binder should accept and use the standard Kotlin object ref, and its behaviour should stay the same.

OrderSizeBinder currently holds a MutableResultRef in holdersRef and takes one in its constructor. When the number of size items differs from the container's child count, it rebuilds the buttons and replaces the ref's value wholesale with a new ArrayList of holders. It then iterates that list with an index, calling CollectionsKt.throwCountOverflow if the index goes negative. MutableResultRef is a thin box with a single value field, which is just what kotlin.jvm.internal.Ref.ObjectRef provides through its element field. Other places, such as ViewStateSaveAction and the ref case in CaseFunction, are moving to Ref.ObjectRef at the same time, so this binder has to follow. Otherwise the caller that constructs it would have to pass a different type.

I'll import Ref, change the field, the constructor parameter and the local to Ref.ObjectRef, and switch the write and the iteration read to element. The rebuild condition, the missing-view failure path that returns null, and the wholesale replacement stay as they are. One edge case is the first bind, where the count check decides whether element is assigned before it is iterated. That is unchanged, but it is worth keeping in mind. The caller that creates this binder probably needs updating, and remaining MutableResultRef uses should be checked. A test should bind twice, once with a changed item count and once with the same count, and assert that the holders are rebuilt only on the first bind and reused afterwards.